The speech test for listening to an article checks only that the text reaches Android's TextToSpeech, that the player reports it is playing, and that stopping stops the engine. It never checks the reading speed. A speed of 1.5 chosen for the player could fail to reach the engine and the test would still pass. The test should prove that this speed reaches the engine as its speech rate.

Today the test builds a player for a short Chinese sentence, calls play, and idles the main looper. It then takes the last TextToSpeech instance through ShadowTextToSpeech and asserts the last spoken text and a play state of 1. After stop it asserts that the engine stopped. The task calls 1.5 the chosen speed, so the player helper probably sets that speed. Nothing confirms the speed is applied, and a regression in how the service sets the rate would go unnoticed. Whether the service calls setSpeechRate at all, or only in some paths, still needs a look in the service code.

The shadow gives me the spoken text and the stopped state but, as far as I know, no accessor for the rate. Real TextToSpeech keeps the rate in a private mParams Bundle under Engine.KEY_PARAM_RATE, scaled to percent. So I will keep the engine instance in its own variable, still wrap it with shadowOf for the existing checks, and read mParams with ReflectionHelpers.getField. I expect 150 for 1.5. This reaches into a private field, so it is fragile if the Android internals change. That still seems better than mocking the engine, which would stop the test from running the real framework path. The assertion goes after play, because the rate may only be set when playing starts.